Atom feeds are not parsed as fully as they should be. Entry links, xml:base on the feed and on each entry, and the feed logo should all be picked up, so that relative links resolve and the channel image appears. RSS and RDF parsing must keep working as before.

Right now the service wraps the download stream in ResponseStreamWrapper. It peeks at the first 1K to guess the feed format. The pushback buffer has to hold the 1024 bytes read there, or unread overflows. It then builds a List<ParseRule> named feedElements and fills it through the registry's addFeedElements. RDF gets both the RSS item rules and the RDF item rules, and a second path adds Rss20Rules on its own.

The new Atom rule set adds its xml:base, entry-link and logo rules through addExtraRules(ArrayList). So the list handed down to the registry is probably typed ArrayList now. I declare feedElements as ArrayList in both places rather than keep List and cast at each call. The stream wrapper also gets a name that says what it does, SkipFullyStream. The class itself and addFeedElements still need checking to make sure the types line up. Tests should pin down that RDF still gets both rule sets, that the RSS 2.0 path is unchanged, and that Atom xml:base and entry links resolve.